The class that downloads and installs the voice model has an opaque name, SettingsScreenKtVoiceInputSection3111Result1. It says nothing about its purpose, which makes the settings download code hard to read and search. It should get a descriptive name, and every reference should be updated to match.

Right now `downloadVoiceModel` builds a `SettingsScreenKtVoiceInputSection3111Result1` from the context, scope, progress state and status message state. It then calls that instance with the scope and returns the `Result<Long>`. The doc comment on `downloadVoiceModel` also links to that class. The class name is unclear. It reads like a position in a file, not a role. The class's own doc already says it downloads and installs the voice model and posts progress and status to the main thread, so a name like `VoiceModelDownloadTask` fits what it does.

This is purely a rename. The constructor parameters, the invoke-with-scope call and the return type all stay the same. I'm moving the class to its new name and updating the KDoc link here along with the call site. Other references elsewhere in the project probably exist and still need a search, so the build doesn't break. No behaviour changes, so a compile plus the existing download tests should be enough. I don't see a need for a new test.